The push-registration code in app.calls, including the action run when VoIP is off, is hard to read and maintain. It calls Kotlin runtime helpers through short, unclear names such as g.a0.c.i_2, g.f0.g_2, g.t and g.a0.b.a. It also still imports Logger2 from app.log, while it should now come from app.logging. I want these classes to use the standard Kotlin stdlib names and the current logger package, with no change in behaviour. The registration, reregistration and MWI handling must stay exactly as they are, so the code stays readable and builds against the current dependencies.

RefreshVoIPOffAction reads the stored push registration id and the MWI registration id. It works out whether MWI is enabled from the cached call settings. Then it does one of three things. If the stored id is null or blank, it reregisters for MWI when MWI is enabled. If the stored id equals the MWI id, it only logs and keeps the registration. Otherwise it deletes the registration, and the callback passed to deleteRegistration goes on from there. The class works as a Kotlin function object, but it extends j_2, implements g.a0.b.a, overrides a method named b() that returns t.a, and checks values with i_2.d, i_2.a and g_2.m. None of these names says what it does.

Each unclear name maps onto a standard type. The superclass becomes Lambda<Unit>, the interface becomes Function0<Unit>, and b() becomes invoke() returning Unit.INSTANCE. Narrowing the return type from Object to Unit is allowed for Function0<Unit>. The not-null check becomes Intrinsics.checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and the blank test becomes StringsKt.isBlank. The anonymous callback inside the delete branch gets the same treatment. I keep the explicit null check ahead of isBlank and keep the order of the branches. areEqual handles a null mwiRegistrationId the same way an equality helper would, so the comparison does not change when no MWI id exists. I could wrap the old names in local adapters, but that keeps the unclear names in place, so I don't. I still need to check whether this class has a constructor that passes an arity to Lambda. If it does, that arity has to be 0.

The same rewrite applies across the package so that nothing mixes the two styles. That covers PushRegistration and DeregisterAction, ForceRefreshDeleteAction, ForceRefreshRequestAction, RefreshAction and LogoutDeregisterAction. Every Logger2 import moves to app.logging. Any caller that invokes these actions through b() probably needs to call invoke() instead, so I have to search for those call sites.

A test should cover all three branches. With a null or blank stored id and MWI enabled, reregister is called with the MWI id, and with MWI disabled nothing is called. With equal ids, there is no delete and no reregister. With different ids, deleteRegistration is called with the stored id. Calling invoke() on the action should return Unit.INSTANCE.